The download manager calls okdownload through single-letter methods such as b, c, a, i, m and A. Nobody can tell what these do without digging, and they break whenever the library is resolved under its normal public API. The class also imports Vklogger from the appengine module_controller package. The logger is moving to the shared study utilities package, so that import needs to follow it.

The manager should use okdownload's documented method names. Downloading, reporting results and cancelling must behave exactly as they do now: same callbacks, same builder settings.

Right now the manager builds single-file tasks with b(30), c(false) and a(), starts them with task.b(listener), and reads results through task.i() and task.m(). It cancels tasks with A(). Batch tasks are built with c(true) and a(). The logging branch calls task.c(), and that c means something different on a task than on a builder. That overlap makes the calls hard to check by reading.

Each call maps to a named method in okdownload. On the builder, b(30) is setMinIntervalMillisCallbackProcess(30), c is setPassIfAlreadyCompleted, and a is build. On the task, b(listener) is enqueue, i is getUrl, m is getFile, c is getId, and A is cancel. The sibling KitDownLoadManager uses the same builder chain and listener bodies, so I'll make the same swap there. That keeps the two copies matching.

I could leave the short names and add comments, or hide them behind a small wrapper. Neither fixes the real problem: the code depends on names that aren't the library's public surface. Calling the documented methods directly is simplest and needs no new layer.

Behaviour has to stay exactly as it is. The single-file path keeps its 30 ms callback interval and passIfAlreadyCompleted false. The batch path keeps passIfAlreadyCompleted true. Both keep keying results by URL and passing the file's absolute path to success and allSuccess. The single path wraps its one entry in a map for allSuccess. The batch path fires allSuccess only when multeMap.size() equals taskLength. The non-COMPLETED, non-ERROR branch still only logs the end cause and URL; in the batch case it also logs the id.

The static batch enqueue call in this class probably needs the same rename as in the sibling, where DownloadTask.a(tasks, …) becomes DownloadTask.enqueue; I'll check it. The Vklogger import changes from com.cyvonex.appengine.module_controller.utils to com.cyvonex.study.utils. The same import change runs through the permission helpers, ReportUtil, the controller and service classes, and two Kotlin files. Any remaining file that still imports the old path will fail to compile, so I should search the project for leftovers. I also need to confirm that VkPermission and Vklogger now come from the same package.

A test should pin down the following:
- A COMPLETED single task calls success once, then allSuccess with a one-entry map of URL to absolute path.
- In a batch, allSuccess fires only after every URL has completed.
- An ERROR end reaches callback.error with the task URL.
- Cancelling one path calls cancel on the stored task for that path.
- Cancelling everything cancels each stored task and then empties the map.
- The built tasks keep the same minimum callback interval and pass-if-completed flag as before.